BitmapLoader and several other classes each carry their own hand-written loop for reading an InputStream fully into memory, with different buffer sizes. I want them all to share one stream-reading routine so the behaviour is defined in one place and future fixes apply everywhere.

Right now BitmapLoader opens either a FileInputStream or an asset, depending on whether getStorageType() is 1. It then copies the data into a ByteArrayOutputStream with an 8192-byte buffer and returns the bytes, closing the stream in a finally block. GifView, TextFileLoader and AssetLoader hold the same loop, and ApiClient and SecureRequestClient have a 4096-byte variant. ContentFetcher already has a package-private readAll doing exactly this. Rather than write yet another utility, I'll make readAll public, state that it does not close the stream, and point every copy at it. readAll itself can delegate to FileCopier.copyStream.

Because readAll leaves the stream open, the existing finally-close in BitmapLoader stays as it is. The ByteArrayOutputStream import goes away. I still need to check that ContentFetcher resolves here, since I'm not sure whether it is already imported. A test should confirm that the returned bytes match the source exactly for both storage types, including an empty file and one larger than a single buffer, and that the stream still gets closed.